The support team message screen attaches a live database listener in onCreate to count support messages and never detaches it. After the screen closes, the listener keeps receiving updates and keeps the activity alive. Each time the screen opens, one more listener piles up. The listener should stop when the screen is destroyed, the same way the other list screens handle their count listeners.

In onCreate, Support_Team_Message calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that counts support messages. The reference to that listener is not stored anywhere, so nothing can ever pass it to removeValueEventListener. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which handles the adapter's own listener and not this one. The anonymous class captures the activity, so every visit leaks an Activity and leaves a callback that keeps writing to views that are gone. One option is to keep a field for the listener and remove it by hand. The project already has a ScreenListeners helper that the other screens use, for example as startListeners. I'll register through that helper with a createListeners instance instead, so this screen matches the sibling activities being fixed the same way.

The instance is named for the lifecycle pair it belongs to, onCreate/onDestroy, and removeAll runs in onDestroy next to the adapter's stopListening. I need to confirm that ScreenListeners.add attaches the listener right away and returns nothing that the surrounding code depends on. I also need to confirm that removeAll is harmless when called more than once. The import has to be added here. A test should open and close the screen several times and check that the node has no listeners left after each destroy. It should also check that the count still updates while the screen is open.